Saving the teacher's basic profile is unreliable in a few cases. Changing the province/city/district keeps the old detailed address and coordinates, so the profile can be saved with a street address from a different region. A teacher with no photo or no sex on file can end up sending an incomplete form. If the photo upload returns no data, the progress dialog never closes. The goal is a profile save that stays consistent in these cases and a screen that never stays stuck.

In the city picker's onOptionsSelect, province, city and country are overwritten and alTeacherAddress shows them joined without separators. Nothing touches detailAddress, latlon or alTeacherDetailAdd, so a detailed address and position picked for the old region remain and go out as "address" and "position". I want to clear those three only when the region actually changes. So I capture province + city + country before reassigning and compare with the joined result afterwards. Clearing on every selection would throw away a valid address when the user just reconfirms the same region. Comparing the joined string is enough here because that is exactly the form used for display.

teacherSex and teacherImg can stay null: the field comments say sex stays unset if neither the profile nor the dialog supplies it, and the image may be missing. Both go straight into the form builder as "sex" and "t_img", and a null value there probably fails or leaves the field out. I substitute "" at the point of use and update the comments to say so. Defaulting the fields themselves would blur the "unset" meaning elsewhere in the class.

The upload callback's onNoData is empty, so the progress dialog stays up. It should call dismissProgressdialog, the same as the other failure paths. The same empty onNoData exists in the other upload and list screens, so those get the fix too. Tests should pin three things. Picking a different region clears the detailed address, but reselecting the same region keeps it. A save with no photo or sex sends empty strings. A no-data upload dismisses the dialog.